The thread list screen does not build. Its imports point at packages that the project does not provide: a navigation helper, an event bus provider and its subscribe annotation, a logger and a resource helper. Event subscription, logging, up navigation and menu icon tinting therefore all fail to compile. Meanwhile the ThreadMode it already uses comes from greenrobot EventBus. The same problem affects the message thread screen, the report fragment and the thread list adapter. I want the screen to compile against the libraries the SDK already depends on, with the same behaviour: list reloads on events, a refresh after a 400 error, up navigation and a tinted settings icon.

The activity imports `navigation.NavigationHelper`, `eventbus.EventBusProvider`, `eventbus.Subscribe`, `logging.Logger` and `resources.ResourceHelper`. None of these resolve to anything the module depends on. The file is also inconsistent: `ThreadMode` already comes from `org.greenrobot.eventbus`, while `Subscribe` comes from the unresolved `eventbus` package. Even if that package compiled, greenrobot's bus would not find `onEvent`, because it only looks for its own annotation. So the screen fails to build, and the intent plainly lines up with greenrobot EventBus, Timber, AndroidX NavUtils and AppCompat resources.

My plan is to map each call onto the library the rest of the code already points at, rather than adding local wrapper objects with those names. `EventBusProvider.getDefault()` becomes `EventBus.getDefault()`, used for both `register` in `onCreate` and `unregister` in `onDestroy`. `Subscribe` comes from `org.greenrobot.eventbus`. `Logger.d` and `Logger.log(Log.ERROR, ...)` become `Timber.d` and `Timber.log` with the same arguments, so the "Alerts Loaded: %s" format string and the error message stay as they are. `ResourceHelper.getDrawable` and `getColorStateList` become the `AppCompatResources` equivalents. `NavigationHelper.navigateUp(this)` becomes `NavUtils.navigateUpFromSameTask(this)`. Writing wrappers would only hide the same dependencies behind another layer. The sibling files already use these libraries directly: the report fragment already imports `NavUtils` and greenrobot's `Subscribe`.

One more spot does not fit the adapter. `selectedItems` reads `.selectedItems` off `ECThreadListAdapter`. The adapter probably exposes `getSelectedItems()` as a real method rather than a Kotlin property, so I'll call it that way. I still need to look at the adapter to confirm the return type is `ArrayList<ECEventBaseData>`. The getter keeps its non-null cast, so calling it before `loadMessagesFromDB` has set the adapter still fails, as its comment says.

Some edge cases need care. greenrobot throws on `register` if the subscriber has no method with its `@Subscribe`. Switching the annotation is therefore required, not cosmetic, and `onEvent(ECAPIEventListEvent?)` must keep it with `ThreadMode.MAIN` so the 400 check and `initiateRefresh()` still run on the main thread. I also need to check the nullability of `AppCompatResources.getColorStateList`, since `.defaultColor` is called on it directly inside the tint block. For up navigation, the activity overrides `getSupportParentActivityIntent` with `parentActivityIntentImpl`. I should confirm that `navigateUpFromSameTask` still ends up at that parent, rather than depending only on manifest metadata.

The same sweep has to happen elsewhere, or the module still won't compile. `ECMessageThreadActivity` has its own unresolved bus, annotation, navigation, view and colour imports, plus calls with unclear short names like `y1`, `s`, `t` and `L2` that need their real RecyclerView, ActionBar and LayoutManager names. `ECReportFragment` needs Timber, the right `ImageViewCompat`, `CameraUtils` and Picasso calls, and a cast on `getFromJSON`. `ECThreadListAdapter` needs `ContextCompat`, `EventBus`, Timber and `ImageViewCompat`. Other files in the module probably have the same problem, and I'll search for any remaining references to these packages.

The first check is that the module compiles. Beyond that, an instrumented test should post an `ECAPIEventListEvent` with a 400 error and verify that a refresh starts. It should also post a non-400 error and check that it only logs. Another test should confirm that the activity unregisters in `onDestroy`, so a later post does not reach a destroyed instance. A menu test should confirm the settings item gets its icon tinted, and pressing home should navigate to the parent screen.